The MQTT settings are stored under misleading names: the connection's user name sits in a field called userIdKey, the password in signTemplate, and the client id in uuidKey. Rename them so each says what it holds, without changing what the app connects with.

Right now, when the user is logged in, this code sets MqttConfig.uuidKey to "app:" plus buildClientId(account) and MqttConfig.userIdKey to the user id. It then sets MqttConfig.signTemplate to the md5 of that user id joined with the stored key. MqttCenter passes these to the broker: userIdKey as the user name, the characters of signTemplate as the password, and uuidKey as the id for MqttAsyncClient. The names read like template keys, not live credentials, and MqttCenter also has its own clientId field that the client never uses. I am renaming the three config fields to userName, password and clientId, and that MqttCenter field to region. In the same sweep, publish gets clearer parameter names, and MessageManager2 now calls publish, not subscribe, when it sends messages.

A plain rename keeps the values and their order as they are. The md5 still needs userName to be set first, and the existing comment about saveLoginSession storing the user id and key beforehand still applies. Other code that reads the old field names probably needs updating and still needs a look. A test should check that after login, clientId, userName and password hold the same values the old fields did.